The callbacks that receive size-dialog parameters in the second-hand module's sell flow and the parent fragment's buy flow name their result `back` and `o`. These names say nothing about what the value is, which makes the callbacks harder to read and review. The parameter should be named for what it holds, consistently in both places, with behaviour unchanged.

In SecondHandModuleFragment, the `ResultCallback<ChooseSizeDialogParamsOfSell>` passed to `SellDialogHelper.loadSizeDialogParams` takes its result as `back`. It returns early on null, fills in min price, selected size, from, metric and a tab id of 2, then hands the object to `showSellSizeDialog` on the parent cast to DetailParentFragment. The buy-side callback in DetailParentFragment does the same kind of work on an `o` of type `ChooseSizeDialogParamsOfBuyV2`. Neither name tells a reader that the value is the dialog parameter object. I'll name both `params` so the two flows read alike.

This is a rename only. I keep the null check, the setter order and the dialog calls as they are, and I do not fold in other fixes. That includes the unguarded `goodsDetailVo.getSpuDetail()` access and the cast, which the comment already documents. The name is local to each anonymous class, so nothing else depends on it. No new test is needed, and any existing coverage of these callbacks should pass unchanged.